The lesson pager has no screen for odd-one-out exercises, so those items get no destination and can't be shown inside a lesson. They should open the existing odd-one-out screen, with the same check-button and verdict flow the single-choice screens already use.

Today `LessonItemDestinations.destinationOf` maps only `MultipleChoiceReadingExercise` and `MultipleChoiceListeningExercise` to `R.id.singleChoiceFragment`. Every other `LessonItem` falls to `else -> null`, meaning no screen shows it yet. So an `OddOneOutExercise` in a lesson has no pager destination, even though `OddOneOutFragment` exists. The fix is one more branch: `is OddOneOutExercise -> R.id.oddOneOutFragment`. That id probably has to be declared in lesson_item_navigation.xml with the same lessonId and exerciseId arguments the fragment reads, and I still need to check that.

Mapping the item alone isn't enough. `OddOneOutFragment` currently loads its exercise in `onCreate` with `loadExercise` and links to the lesson with `linkToLesson`. `SingleChoiceFragment` does the same. I'll move both to a single `joinLesson(sharedViewModel, viewModel, lessonId, exerciseId)` call in `onViewCreated`, so both screens join the lesson the same way. The tests should pin down that, once an answer is picked, the lesson's `lessonId` matches the screen's `exerciseIdIfFilled`. After `hideLoading`, the evaluation should succeed and reach `events2`.